Our Robolectric job tests fill text fields by calling setText on the EditText directly. A real user types, which focuses the field and goes through the normal editing path. Setting text programmatically can skip focus and input-related behaviour the screens may depend on, such as validation, enabling or disabling buttons, search-as-you-type and moving between OTP boxes. That means the tests can pass while the typing path is broken. Every place in the profile, edit-profile, sign-in, account and content tests that enters text should do so the way a user types.

Across the job tests, text entry is done with EditText.setText: the birth-place search ("Mumbai"), the sign-up name, the invalid-name loop over "" and "1234", the OTP boxes, the quote and video search box, and the mobile-number field. These tests already act like users elsewhere. They call tap() and touch() on views and wait with settle, so raw setText is one step that bypasses user behaviour, alongside isChecked and updateDate. The fields probably react to focus or to how text arrives, and setText doesn't show that.

I want a single typing helper, an extension on EditText that sits next to tap() and touch(). It should focus the field and then enter the text the way typing would. That keeps every call site a one-word substitution. The other option, wrapping each field's actions inline in the tests, would duplicate focus handling in dozens of places. The helper has to clear whatever text is already there, because callers rely on replacement semantics. The name loop reuses one field, and the search box goes "wisdom" → "love" → "zebra". It also has to accept an empty string, since the tests use "" to clear or to trigger the empty-name error, and whitespace such as "   ".

A private helper in EditProfileJobsTest is also named type(page, medium). It has a different receiver and different arity, so the extension call inside it should still resolve, but that needs a look. The assertions stay as they are: enabled buttons, error texts, no started activity, and filtered search rows. A failure now would point to the real typing path.